The sidereal hour-angle helper is called `sidereal.BundleUtils`, and the low-precision sun ephemeris is called `solar.BundleBuilder`. Neither name says what the class does, so anyone reading the sky renderers, the moon-phase code or the astronomy tests has to open the class to find out. Give both classes names that describe what they compute. Behaviour must not change.

`sidereal.BundleUtils` exposes `hourAngle(longitudeRadians, julianDay, rightAscension)`. `solar.BundleBuilder` exposes `computeEphemeris(centuriesJ2000, values)`, and its doc comment describes it as the Meeus chapter 25 low-precision Sun. The callers I know of are these:
- SkyRenderer2, which uses the hour angle for the current moon and the recreated moon, plus the sun ephemeris for the moon/sun angle
- the base SkyRenderer's sun block
- Astronomy's moon-phase offset
- SkyAstronomyTest's sidereal check at J2000

The names "Bundle…" tell a reader nothing. The fix is a plain rename to `SiderealTime` and `SunPosition`, each keeping its package, its private constructor and its method signatures. I could add an alias or keep a deprecated wrapper class, but there are only a handful of callers and they are all in this project, so a wrapper would just leave two names for the same thing.

Each class file moves to a name that matches its class. Every import and call site in SkyRenderer2, SkyRenderer, Astronomy and SkyAstronomyTest has to be updated. I still need to search for other users, such as reflection, ProGuard/R8 keep rules, or other modules that refer to the old names. No numbers change. The existing test, which expects 18.697 hours of hour angle at JD 51544.5, should keep passing unchanged apart from the class name, and that is what pins down that the rename leaves the behaviour as it was.